Screens that list a shop's orders, and the other member-scoped lists and actions, read the logged-in member id through `ConfigUtils.getString4`, an unclear accessor. Every model should read `MemberId` the same way, through the plain string accessor, so requests reliably carry the stored member id.

Today `loadOrders` in `OrderManagementModel` branches on `all`. When it is true, it resets `statusAll` to 0 and calls `loadData` with `getShopOrdersByShop`. Otherwise it calls `loadDataStrict` with `++statusAll`. Both calls take the member id from `ConfigUtils.getString4("MemberId")`. Many other models use the same lookup. It is unclear why that variant exists or how it differs from `getString`, so I want all callers on the plain accessor. I could fix `getString4` or wrap the lookup in a new member-id helper, but a direct swap to `getString` is the smallest step and matches the accessor's ordinary form.

Only the lookup changes. The null shop argument, `pageSize`, `state` and the paging order stay exactly as they are. I still need to check that `getString` reads the same store and key, and what it returns when no id is saved. The same swap applies to the currency-flow, evaluation, recommendation, bonus, withdraw, product, stock, outbound, guess, footprint and declaration models, and probably to others. A test should check that the order request carries the saved member id and that refresh and load-more still send 0 and then 1.